The pin-address camera listener still implements a map interface under the opaque name GoogleMap.b_3 from package d.l.b.d.i. It should implement the real Google Maps camera-move listener type, like the other map listeners, so the code is readable and builds against the actual SDK.

Right now PinCameraListener holds the PinAddressActivity and implements GoogleMap.b_3, imported from d.l.b.d.i. That name says nothing about what the interface is. MapReadyCallback uses an instance on the map. The other map code is moving to real SDK names: CameraIdleListener now implements GoogleMap.OnCameraIdleListener, and FnBAllStoreActivity uses GoogleMap, Marker and CameraUpdateFactory. So the obvious fix here is to import com.google.android.gms.maps.GoogleMap and implement OnCameraMoveListener.

That interface requires onCameraMove(). The class has no body for it today, so I'll add an empty override. The activity stays held but unused, and I won't invent behaviour. I'll also update the class comment, because it talks about wrapping the instance in v, and probably that wrapper goes away. I still need to check how MapReadyCallback registers this listener, whether it uses setOnCameraMoveListener or some wrapper, and adjust it to match. The test is mostly that this compiles, and that firing a camera move does nothing and doesn't throw.